The pre-approval dialog logic in the chat no longer builds against the current APIs it depends on. The user provider now exposes the signed-in id through a getter, a reservation's active state is a function, the host-approved state takes its preapproval under a different parameter name, and resource types can have further cases. I want the dialog state loader brought in line so the chat's pre-approve and revoke flow compiles and behaves as before.

Right now DialogStateLoader reads userProvider.userId in two places. The first picks which user id to look preapprovals up by: the renter's own id, otherwise defaultHostId. The second checks that a host owns the listing. It also reads reservation.isActiveState as a property and passes the found preapproval to PreapprovalState.HostAlreadyApproved as preapproval. The `when` over the preapprovals resource handles only some resource cases, with the error case emitting to presenter.errorEvent, so it is probably not exhaustive once the resource hierarchy has more subtypes. PreapprovalPoller gets the same kind of catch-all. The view model now provides errorEvent as a MutableSharedFlow that feeds messageEvent, so that emit path stays valid.

The fix is mechanical. I call getUserId() at both sites, call isActiveState() inside the any, rename the argument to approval, and add an `else -> Unit` branch so unhandled resource states fall through to returning null as before. I don't want to change the role logic: a renter still uses their own id, a host still uses defaultHostId, and an active reservation still overrides both roles. A test should pin that a host who owns the listing and has a found preapproval gets HostAlreadyApproved, that a host who doesn't own it gets no such state, and that an active reservation suppresses the dialog.